Adding a country to the list adapter sends the wrong change notifications. Appending announces the new row twice, and inserting at a given position reports the last row instead of the real one. It can also crash when the filtered list is shorter. The RecyclerView should animate the insertion at the correct row and stay consistent with its data.

The adapter keeps two lists, countryList and countryListFilter, and the rows it shows probably come from countryListFilter. Today, add(item) calls notifyItemInserted twice for one insertion, once with countryList's last index and once with countryListFilter's. The RecyclerView then believes two rows were added while its count grows by one. The positional add(item, position) does the same with both end indexes, so it never reports the position it actually inserted at. It also uses the raw position on countryListFilter. When a filter has shrunk that list, the index can go past its size, and ArrayList.add throws.

I only notify for the filtered list, because that is what the RecyclerView is bound to, and I send one notification per insertion. For the positional case I clamp the index to countryListFilter.size(), so an out-of-range position just appends to the filtered list. The notification then uses that clamped index. I am not trying to map positions between the two lists. That would need the filter criteria, and clamping is enough to avoid the crash and report an honest position.

A test should add at a position past a shorter filtered list and check that nothing throws and that the item count goes up by exactly one. It should also check that one insertion at the expected index is reported, for both overloads.